The path helpers for picture storage have confusing, inconsistent names: some say "Path", others "Name", and one mixes up folder and file. This data-access class still calls the old names, getConfigDirectoryPath and getRefreshCsvName. It should follow the reworked helpers while still reading the config CSVs (the per-category file, Category.csv, homeDisplay.csv) and the daily refresh list from the same places, so the project keeps building and loading pictures.

Today this DAO builds every config CSV path by appending a file name to getConfigDirectoryPath(): the category's own ".csv", "Category.csv" and "homeDisplay.csv". getEveryDayIds hands getRefreshCsvName() straight to FileUtils.parseCsvFile. That old name implies a bare file name, but the parser needs something it can open, so it probably already returned a full path. The helpers are being renamed across the project. PictureImpl and ArtworkImpl move to the new folder and sequence helpers, and the new application class asks for the resource directory. So this class has to switch too, or it stops compiling. I rename the calls and leave the logic alone: the empty-category check returning null, the ".csv" suffix and the startIndex slicing in getEveryDayIds all stay as they are.

The one real risk is the plain string concatenation. It only works if the new config-directory helper still ends in a separator, the way the old one must have. I still need to check that in PictureFiles, and confirm that the new refresh-file helper points at the same file. A test should check that loadCategories, loadHomeDisplay and the per-category loader resolve to the same files as before. It should also check that getEveryDayIds still returns the last count ids from the refresh CSV, or all of them when count is at least the list size.